Several names and comments in the account login and registration fragments no longer match what the code does. In the China-region registration fragment, the observer on StatusNotifier is called loginStateObserver, but it refreshes the country code display. A doc comment there also names MessageNotifier, although the success path hands data to AccountObservable. Names and comments should describe the actual behaviour, so readers aren't misled.

In RegisterCnFragment, onCreate adds loginStateObserver to the StatusNotifier singleton, and onDestroy deletes it. Its update method checks countryCodeText for null and then refreshes the country code display. It has nothing to do with login state, so I'm renaming it to countryCodeObserver. Both the add and delete calls have to change with the field so the same instance is still registered and removed. Otherwise the singleton would keep a reference to the destroyed fragment. The null check stays, because the observer is still registered before onCreateView finds the views.

The comment on handleLoginResponse says the data goes to MessageNotifier listeners, which is stale, and I'm changing it to AccountObservable. Renaming the observer is simpler than restructuring the country-change notification. This is a behaviour-free cleanup, so the main risk is a missed reference. PwdLessCnFragment has the same observer, named loginObserver, and it and the MessageNotifier-style comments in PhoneLoginFragment, PwdFragment and PasswordlessLoginFragment are being updated the same way. I should still look for other leftover MessageNotifier mentions. A test could check that after onDestroy the fragment's observer is no longer registered with StatusNotifier.